The @-me list crashes when an item's type is neither "OBJECT" nor "THREAD", or has no matching data, and it also has no comment. Instead of crashing, such an item should simply show empty content, so the rest of the list keeps working.

In AtMeAdapter the content text is picked by object type. "OBJECT" with non-null postInfo uses the post summary, and "THREAD" with its thread info uses the thread content. Anything else drops into a final else that calls comment.getContent() without checking comment. An item whose type matches neither branch, or whose post or thread data is missing, and which also has no comment, therefore throws a NullPointerException while the row is built.

The smallest fix is to turn that final else into a null check on comment. If there is no comment, spann keeps the value it had before this branch, which is probably empty, and I should confirm that nothing later assumes spann was set. I'm not substituting placeholder text because that is a display choice, not a crash fix. I'll update the comment above the branch to say the content stays empty when there is no comment. A test should bind an item of an unknown type with null postInfo, threadInfo and comment, and check that the row renders with empty content and does not throw.